The password login screen's binding class does not compile against the module's real generated resources. It looks up the toolbar layout and all fourteen view ids through names that do not match the standard resource and binding-id classes, and it treats the included toolbar as an account item, not as the toolbar's own binding. The screen therefore can't be built, or its toolbar slot would fail when cast. The binding should use the module's actual resource and binding identifiers and the right type for the included toolbar, so the login screen builds and inflates correctly.

PasswordLoginBinding builds two static tables. sIncludes says the def_toolbar layout is included under the root at index 0 and lands in slot 1. sViewsWithIds maps fourteen view ids, btn_submit through progressBar1, to slots 2 to 15. Every reference goes through com.evdaza.preLogin.AppResources.LayoutResources and AppResources.IdResources. The private constructor then casts each slot of the bindings array to a view type and hands it to the LoginBinding constructor. It casts slot 1 to AccountItem. The change-listener path also uses AccountItem: onFieldChange sends local field 0 to onViewModelChanged(AccountItem, int), which checks the field id against com.evdaza.preLogin.Attr.viewModel.

Those names are the problem. The build produces resource ids as R.layout and R.id, and binding field ids as BR. It does not produce nested LayoutResources or IdResources holders, or an Attr class, so the references probably resolve to nothing. Slot 1 has a second, separate fault. The inflater fills that slot with the binding of the included def_toolbar layout, and that object is not an AccountItem. Even if the class compiled, that cast would throw as soon as the screen inflates.

The fix is to point each id at com.evdaza.preLogin.R.layout.def_toolbar and com.evdaza.preLogin.R.id.<name>. I keep every slot number as it is, because the comment above sViewsWithIds warns that slots 2 to 15 must agree with the constructor casts, and I am not touching those casts. Slot 1 becomes DefToolbarBinding. onFieldChange and onViewModelChanged take the same type, so local field 0 carries the object the inflater actually supplies. The field-id check moves to BR._all, which is a constant the generated BR class provides. I could add AppResources and Attr shims that forward to R and BR, but that would keep a parallel naming scheme alive across every binding in the module. Several sibling bindings have the same mistake, so a shim spreads the wrong pattern instead of removing it.

There is one edge I want to keep in mind. The comment inside onViewModelChanged still says only the viewModel field sets 0x1. With the case now on BR._all, that wording probably needs a look, though I am not changing the dirty-flag behaviour itself. The LoginBinding constructor must also accept a DefToolbarBinding in the position slot 1 feeds. I still need to confirm that in the superclass, and if its parameter is typed AccountItem, it has to change with this file.

The same conversion applies to the other binding classes in the module. VerificationCodeBinding uses R.LayoutResources and R.IdResources, and it calls setContainedBinding on a field named toolbarBinding where the generated field is toolbar. ChangeCardPasswordFragmentBinding uses the AppResources holders for priamry_toolbar and its views. TransferFormBindingImpl imports AppResources and Attr and extends TransferFormBinding where it should extend TransferConfirmationBinding. All of them should end up on R and BR so the module compiles as one unit. I also want to search for any remaining use of AppResources or Attr before treating the job as done.

A test should inflate the password login layout through this binding and check three things. Slot 1 must come back as a DefToolbarBinding with no ClassCastException. Each of the fourteen named fields must point at the view carrying the matching R.id, which checks the slot numbering. A property change reported for local field 0 with BR._all must set the dirty flag and ask for a rebind, while any other local field id must return false.